The login form's browser-language detection does not compile: the locales the request hands back come in untyped, so the loop that picks the first supported language from the browser's preferences is rejected. The project needs to build again without changing how the login language is chosen.

When no language cookie is present, LoginForm walks the browser's locales in preference order. For each one it looks up Language.getLanguageByLanguageCode on the lowercased language code and stops at the first match. The trouble is that request.getLocales() probably returns a raw Enumeration in the servlet API this project builds against. Collections.list on it gives an untyped list, so a for-each loop declaring Locale is a type error. This fits with the wider generics tidy-up, such as Language.getLanguages now returning List<Language>.

I could instead rewrite the loop with hasMoreElements/nextElement, or loop over Object and cast each element. But casting the enumeration once to Enumeration<Locale> keeps the loop and its comment as they are, at the cost of an unchecked warning. Servlet containers only put Locale objects there, so the cast holds at runtime. Behaviour should not change. A browser that sends no preference still yields the server default locale, and if no locale matches, language stays null and the following code handles it. A test should fake a request with no cookie and several locales, and check that the first supported one wins and that unsupported codes are skipped.